In the downloads list, long-pressing a row while in selection mode leaves selection mode, but lifting the finger then also counts as a tap on that row and opens the file. The user only meant to leave selection mode, so a file player starts that nobody asked for. A long press should only change the mode and open nothing. The test for this flow should check what a real finger does, not a long click fired directly on the row.

The downloads adapter's long-click listener on itemRootLL returns false. A comment above it states the effect: the long press stays unconsumed, so the row's click listener also runs when the finger lifts. The existing test calls performLongClick on the row and then checks only that the checkbox is hidden. A long click called directly never produces the touch-up tap, so the test misses the bug. I am changing the listener to return true, and I am updating the adapter comment to match.

In InstaDownloadTest I am replacing performLongClick with a small helper that acts like a finger. It dispatches ACTION_DOWN to the view and idles the main looper past ViewConfiguration.getLongPressTimeout(), adding a margin, so the view's pending long-press check fires. Then it dispatches ACTION_UP and idles again so any queued click gets posted and run. This needs MotionEvent, ViewConfiguration and TimeUnit imports.

After that long press, the test asserts that b.mp3's checkbox is GONE and that getNextStartedActivity is null, which means the lift started no activity. It then taps a.mp3 and expects an audio/mpeg intent, so normal taps still open files once selection mode is over. Using real touch events also exercises the view's own long-press and click path, which is probably where a future regression would show up. The event coordinates are arbitrary but fall inside the view, and the margin after the timeout is only there to make sure the long press has fired.